Several comments in the location screen fragment run past the line width that the rest of the code's comments keep to. This covers the note on permission-gated setup in onCreateView, the note on the two camera animations, and the note in onRequestPermissionsResult. They are awkward to read in a narrow editor or side-by-side review, and they stand out from neighbouring comments. The wanted outcome is that these comments wrap within the usual width, with their wording and meaning unchanged. The same tidy-up applies to the home and sub-category screens.

The fragment's code works as it should. The only issue is three comment lines that are longer than the other comments in the file. The first explains that map setup runs only when fine or coarse location permission is already held, and otherwise both are requested with Constants.LOCATION_REQUEST. The second explains that the second animateCamera call interrupts the first, so the camera ends at zoom 17 with bearing 90 and tilt 40. The third explains that a grant of either entry in onRequestPermissionsResult runs the same setup as onCreateView. Each has a line that overflows, and the fix is to break it at a word boundary so the tail moves onto the next comment line.

I keep the wording exactly as it is. These comments record real behaviour, including the camera interruption and the acceptance of coarse-only grants, so rephrasing them while reflowing would risk changing what they say. The long code lines nearby are a separate matter: the chained checkSelfPermission condition and the grantResults check are both long. I leave them alone so this stays comment-only and needs no review of logic. Reformatting those conditions could be done later on its own.

The same overflow appears in other places: the map javadocs in HomeViewModel and SubCategoriesNewViewModel, and two comments in HomeFragment about the cart key and the Menu.NONE page items. I rewrap those in the same way. Since only comment text moves, behaviour cannot change. The useful check is that the code still compiles and that no non-comment token differs, rather than any new runtime test.